Pressing back on a CustomDialog always sends it away, even after the dialog has been marked non-cancelable. A notice such as the kick-out message after logging in on another device can therefore be skipped with back, and the user never confirms it through its button. Back should do nothing when the dialog is non-cancelable. Also, pressing back again while the exit animation runs should not restart the animation or dismiss the dialog twice.

Right now onBackPressed unconditionally calls dismissWithListener with the last cancelListener and cancelWhich. Because it overrides Dialog's own back handling, the framework's non-cancelable check never applies, so setCancelable(false) has no effect on back. I'll override setCancelable to record the flag in a field that defaults to true, still calling super so touch-outside and other framework behaviour stay as before. onBackPressed then checks that flag. I'm keeping my own field because Dialog doesn't expose its cancelable state.

A second problem is in dismissWithListener on the animated path. It cancels and restarts animatorSet on every call, so a repeated back or button press during the exit restarts the animation. Probably its end handler then notifies and dismisses more than once. I'll restart it only when it isn't already running, so the running exit finishes and its end handler notifies and dismisses a single time. The test should show that back on the kick-out dialog leaves it showing, and that clicking the positive button still moves on to the register and login screen.